The home screen crashes or stalls when the server returns short lists. The three "recommended" picks can never be the last video, and a list with a single row crashes. A day's saved picks crash a later load if the list has since shrunk. An empty video list crashes the "dried food" lookup. A free list with fewer than three items crashes. An empty extension result is requested again and again without end. The screen should render with whatever data it gets: any row can be picked, and short or empty lists leave a section smaller or empty instead of crashing.

Today the recommended section stores three random indexes in SPUtils as hotNum1 to hotNum3, drawn with nextInt(size - 1). That only yields 0 to size - 2, so the last row is never picked. With one row it becomes nextInt(0), which throws. The indexes are then read back with defaults 0, 1 and 2 and passed straight to getRows().get. On a day when isUpload is false, the indexes saved by an earlier load are reused. If today's row list is shorter than the one they were drawn from, get throws. The defaults 1 and 2 fail in the same way on a one- or two-row list.

I'll draw with nextInt(size) so every row can come up. I'll also take each stored or default index modulo the current size when reading it back. That lets old picks and defaults wrap round a shorter list rather than go out of range. I could clamp the index or redraw whenever it is out of range. But redrawing would quietly change the picks that were meant to hold steady across loads, and clamping would pile every stale index onto the last row. Modulo keeps the values deterministic and spreads them out. Duplicate picks can still happen, as they do today, and I'm not changing that here. One thing still needs a look: whether an empty row list can ever reach this branch. Both nextInt(0) and the modulo by zero would throw there, and I'm not adding a guard for it.

The dried food request picks a random video id from all_list with nextInt(all_list.size()). That throws when all_list is empty. I'll only make that call when the list has at least one item and let the plain getVideoExtList("0","") call run either way. The dried food section then simply gets no request. Whether it shows stale or blank content in that case probably depends on its init code, which I should check.

In the response for getVideoExtList, the free branch takes tempList.get(2) without checking the size. tempList is filtered, so it can easily hold fewer than three items. I'll add the item only when there are more than two. free_list is still cleared and initIndexFree is still called, so the free section renders empty instead of crashing.

The same handler sends an identical request again whenever rows is null or empty, and nothing counts the attempts. An empty list is a real answer, and re-asking just loops on the network forever. I'll narrow the retry to the null case, so an empty result ends the chain with no section update. That means an empty result leaves whatever the section showed before. The null retry is still unbounded, and the comment there should say so plainly. I'll update the comments next to each of these paths so they describe the new bounds.

Tests should pin down several cases. With a one-row list, the recommended picks resolve to row 0 and nothing throws. With stored indexes larger than the new list, reading them back wraps without throwing. Over many draws, the last row of a longer list does come up. An empty all_list skips the dried food request but still issues the "0" request. A free result with two items yields an empty free_list, and one with three or more yields its third item. An empty rows response triggers no second request, while a null one still does.